On the event detail screen, tapping the navigation button without location permission asks for the permission. After the user grants it, the detail screen does not react, so they have to tap again. Granting the permission should carry on with the action they started.

When location permission is missing, the click handler in DescripcioFragment calls ActivityCompat.requestPermissions with getActivity() and request code 111. That ties the request to the host activity, so the result goes to the activity's onRequestPermissionsResult and never to the fragment. Any handling for code 111 inside the fragment, which is probably meant to call BtnNavigator, never runs. I could forward the result from the activity to the fragment by hand. That would couple DescripcioActivity to the fragment's internals. The support Fragment already has its own requestPermissions, and FragmentActivity routes the result back to the requesting fragment, so I'll call that one and drop the ActivityCompat import, which is then unused.

Two things still need a look. First, the activity, if it overrides onRequestPermissionsResult, must call super, or the dispatch to the fragment breaks. Second, the fragment needs a handler that checks code 111 and that every result was granted before calling BtnNavigator. Code 111 is small enough for fragment-routed requests. A test should grant the location permission, tap the button, and check that the navigation action happens without a second tap. It should also check that a denial does nothing.